The modify screens report their outcome to the caller as bare integers: 0 for back and 2 for a successful update. Callers, such as the main list, switch on the same unexplained numbers. Both sides should share named result and request codes, so they cannot drift apart and readers can see what each value means.

In ModifyLayoutActivity, onNaviButtonClick calls setResult(0) when the back button (type 1) is pressed. When the TASK_UPDATE task finishes with result 1, the activity calls setResult(2) and finishes. The meaning of 0 and 2 lives only in comments elsewhere and in the caller's switch in onActivityResult, which also uses raw 0/1/2. I'll use the shared TiveConstant codes, RESULT_CODE_CANCEL for back and RESULT_CODE_UPDATE for a successful update, and import that class. A per-activity constant would just scatter the same numbers again.

The values have to stay 0 and 2. That is required so callers that still compare raw numbers keep working during the transition. The other modify, manage and select activities, and the caller's request codes, move to the same constants. A test should check that back yields 0, a successful update yields 2, and a failed update sets no result and shows the failure dialog.